The room-permission screen, used when inviting a member or editing a member's rooms, still depends on the home module's own copies of the room list adapter, the member-role switch dialog and the home manager. These pieces are being shared from common locations so the home and member pages stay consistent. The screen should keep working the same way with the shared pieces. It should list the home's rooms by name and preselect the member's current rooms when editing. The role picker should close once a role is chosen, and room visibility should refresh afterwards.

Right now RoomPermissionActivity imports RoomPermissionAdapter and MemberRoleSwitchDialog from the home module, and HomeManager from the home module's utils. Those are moving to shared places: the room adapter and role dialog under the room package, and HomeManager under the base utils. HomeEditActivity is also switching its HomeManager import to the base package. So this screen's imports have to follow, or it stops compiling. Moving the imports is not enough, though. The shared pieces have slightly different contracts, and the call sites have to adapt to them.

The shared dialog's switch listener hands over the dialog first and the role second. The current code takes the role first and ignores the second argument. Keeping the old lambda shape would bind the wrong values, so I reorder the parameters. I also call dialog.cancel() myself, because the shared dialog probably leaves closing to the caller. Without that, the picker would stay open after a choice. Then memberRole is updated and checkRoomShowState runs as before. The early return when memberInCurrentHomeRole is 1 stays untouched. The shared adapter takes RoomBean items rather than the API's room objects, so I map each room's room_id and name into one. I don't push the API type into the base package, so the adapter stays independent of the API layer.

familyRoomTotal is still taken from it.list.size before setData, so the item-click size check is unaffected. The preselection on edit (type 3) compares against oldRoomIds. I still need to check that the shared adapter keys its selection by the room id I pass in. A test should cover that the rooms appear by name, that editing preselects exactly the member's rooms unless they cover every room, and that picking a role closes the dialog and updates room visibility.